The subscription bottom sheet no longer builds. Its two layouts, the expanded page with a back arrow and close button and the compact collapsed row, use a paint import, a modifier helper, a text style function and colour tokens that the shared UI modules no longer provide under those names. The sheet needs to compile against the current design system again and look the same as before: content kept clear of the system navigation bar, titles in the shared typography, icons tinted consistently, and the additional-info icon on its usual circular background.

Today the composable builds both branches on `w4_2.g(modifier)`, imports `paint` from `ui.shadow`, styles titles with `TextStyleHelper.adapt(Typography2.typography)`, tints every icon with `ColorTokens.colorIcon`, and fills the additional-info circle with `ColorTokens.colorIconBackground`. None of these match what the surrounding modules expose now, so the file stops at compile time even though its layout logic is fine. The name `w4_2` and what `g` does are unclear. Given where it sits, at the root of each Column before `fillMaxWidth`, it probably applied the navigation bar inset, and that is how I plan to treat it.

The fix is to point each reference at the real API and leave the layout alone. For the root modifier I'll call the standard Compose `navigationBarsPadding()` on `modifier`. That states the intent directly and doesn't depend on an opaque helper. `paint` comes from `androidx.compose.ui.draw`, which is where the framework keeps it. I could add a local shim named `w4_2`, or alias the old token names, so the file compiles unchanged. That would keep unclear names alive in new code, so I'd rather use the real ones.

For the tokens, I'm following how sibling files resolve the same gaps. The bonuses component brings in `colorIconTint` as a top-level value from `app.chat.pharmacist` and maps its icon background to `ColorTokens.colorBackgroundAlt`. So the tint becomes `colorIconTint`, and the additional-info circle takes `colorBackgroundAlt`. The title style switches to `TextStyleHelper.textStyle(Typography2.typography)`. Other screens are moving to named helpers on `TextStyleHelper` such as `titleStyle` and `bodyStyle`, so I still need to confirm that `textStyle` exists and gives the same weight and size that `adapt` gave. `ColorTokens.colorWhite` and `colorOnBackground` stay as they are, because they already resolve.

There are some edge cases to watch:
- The collapsed branch adds its own padding after `fillMaxWidth`. The inset has to stay first in the chain, as the old helper was, so the 16dp horizontal and 8dp/16dp vertical padding still sits inside the inset.
- In the expanded header, the close icon draws a white circle under a 32dp size with 4dp inner padding. Only its tint changes, so its geometry should stay the same.
- `colorIconTint` lives at top level, not inside `ColorTokens`, so it needs its own import.
- If the host already applies navigation bar insets to the sheet container, the padding could double up. That is worth checking on a device with gesture navigation.

To test, the file has to compile first. After that I want screenshot tests of both the expanded and collapsed states, with a non-zero navigation bar inset. They should pin down four things:
- the bottom padding that clears the bar;
- the 32dp circular backgrounds behind the close and additional-info icons;
- the icon tint;
- that the title still respects its 200dp max width in the expanded header.

A small interaction test on the three clickable icons would confirm that `onDismiss` and `onAdditionalInfoClick` still fire once each.